On the interests step of onboarding, the continue button stays disabled until at least one interest is picked, so someone who does not care to choose is stuck there. Interests should be optional. With nothing picked, the step should show a short notice that learning will start with general vocabulary, and continue should still move on to the goal step. Once an interest is picked the notice should go away, and it should come back if every pick is cleared. The placement quiz questions and the later path and home screens should keep working as they do now.

Today the interests step's bottom slot is an OnboardingScreenComposable built with its three-argument constructor, which maps to kind 2. That kind stores the selected count in `changed` and whether finishing builds the path in `isEnabled`. It renders one PrimaryButton whose enabled flag is `this.changed > 0`. That comparison is the whole problem: with zero interests the button cannot be pressed. `selected` comes from `viewModel.answers.size()` on each run, so the slot already follows the live selection. It only draws the wrong thing when the count is zero.

I don't want to add a notice branch to the kind switch of a class that also drives ChoiceList and ChoiceGrid. I'll give the interests slot its own composable in the onboarding package. It takes the same selected count, onDone and view model, shows the notice when the count is zero, and keeps the button enabled. Then I drop the kind-2 constructor, its `j` override and the `c3.f_2` interface from OnboardingScreenComposable, and check that nothing else builds kind 2. I'm also moving the restart lambda for showQuestion out of this helpers class into the onboarding package, with the same captured arguments and the same `changed | 1` restart. The nested QuestionScreenLambda then goes away. One more line needs attention: the screen near the finish effect reads `vm.errorMessage` for its error string. It should probably read `vm.pathName` instead, and I need to confirm that state on the view model holds what that screen expects.

The edge cases are toggling. Picking and then unpicking an interest must bring the notice back, and continuing with none must still reach "هر روز چند واژهٔ تازه؟". A test should register a user, pick B1 by hand, and check that the notice shows on entry, disappears after picking "💼 کار", and returns after unpicking it. It should then finish and confirm the ready screen shows the level and ten words a day. The quiz run should still land on A2 with travel interests.